MainActivity no longer builds. The activity layout, the promo banner layout, and several helpers it uses (the logger, the day fragment's refresh entry point, and the locale utility) now carry different names and signatures. The activity still refers to the old view IDs, binding fields, layout resource and method names. MainActivity should compile and behave as before against the current resources and helper APIs: the nav host, bottom navigation, ad/promo container, snackbar anchor, promo title and button, planner navigation logging, day refresh and locale setup should all keep working, with no change in behaviour.

MainActivity finds the nav host with findFragmentById(R.id.nav_host_fragment) in two places: getCurrentNavFragment and the setup that casts the result to NavHostFragment to get navController. It uses binding.adViewContainer as the container for both the AdMob banner and the promo fallback. It uses binding.container as the snackbar anchor and binding.navView as the bottom navigation. The promo inflates R.layout.promo_design and looks up R.id.promo_title and R.id.promo_call_to_action. None of these names match the current resources any more, so the build fails. The surrounding helpers have also changed. Logging goes through Logger.companion.logMessage instead of Logger.log. DayFragment exposes updateDayFragment2 instead of refresh. LocaleUtils is now built with a four-argument constructor.

So this is about aligning references. I don't want to change behaviour. Each old identifier maps to one current name. The nav host is fragment_container. The ad/promo container binding is frameLayout. The snackbar root is constraintLayout. The bottom navigation is bottomNavigation. The promo layout is promotion_bells, and its title and button IDs are button_label and action_button. I could rename the resources back to the names the activity expects instead. But other screens or layouts probably use the current names, and that approach touches many files, not one. Updating the activity is the smaller, contained fix.

A few spots need care. The NavHostFragment cast throws if fragment_container does not hold a NavHostFragment. The comment above it says so, and it still names nav_host_fragment. I need to check that the layout really declares the nav host under fragment_container, and update that comment so it stops pointing at the old ID. The promo code passes the container as the inflate root, so the promo attaches to it. That only stays correct if frameLayout is the same container the AdView goes into, so that removeAllViews and the GONE/VISIBLE toggling apply to one view. The findViewById lookups return null silently on a wrong ID. So I must confirm that button_label is a TextView and action_button is a Button inside promotion_bells. Otherwise the promo breaks at runtime, not at compile time. The name button_label for the title view is unclear, so it is worth a second look at the layout.

The LocaleUtils call is the oddest part. The form the class now exposes takes four parameters, and I pass null, null, 3, null. What those arguments mean is unclear. I need to check that this produces the same locale the old no-argument constructor gave, because attachBaseContext applies it to the whole activity's configuration. Likewise, updateDayFragment2 should be checked to do the full refresh that refreshDayFragment promises, not something partial.

Nothing else in this file needs to move. The navigation IDs such as R.id.navigation_planner, the AdMob setup, and the subscription check stay as they are. The log message strings stay the same; only the logging call changes. Still, any other activity or fragment that used the old IDs or Logger.log is probably broken too and needs a look.

For tests, a successful build is the first gate. Beyond that, an instrumented test should launch MainActivity and assert a few things. navController resolves, and the bottom navigation is wired to it. refreshDayFragment reaches the DayFragment when it is the current destination. Starting the activity with an open_fragment extra greater than 0 lands on the planner. For an unsubscribed user whose ad fails, the promo shows inside frameLayout with its title and button filled in. For a subscribed user, the container is hidden.